This call-history screen controller still imports AvatarUtils, DeviceType and DeviceTypeResolver from the old com.meldevo.beam.utils package. It also takes TaskScheduler from com.meldevo.utils.concurrent. Those classes now live elsewhere, so the file no longer compiles. It should build against the relocated classes with its behaviour unchanged.

The controller uses AvatarUtils, DeviceType and DeviceTypeResolver through imports from com.meldevo.beam.utils. These three now exist under aa.com.summit.beam.utils, and other controllers are being switched to that package too. TaskScheduler is imported from com.meldevo.utils.concurrent. Elsewhere it is now referenced as com.meldevo.utils.TaskScheduler, replacing variants like com.meldevo.utils.task and com.meldevo.utils.threads. Until this file follows, the imports point at classes that are probably no longer where it expects them.

The fix is to repoint only those four imports. ScreenType and the views stay in com.meldevo.beam.utils and com.meldevo.beam.views. No call sites should need editing, provided the relocated classes keep the method names this file calls, and that still needs a look. DeviceTypeResolver now has two aliases that both return getDeviceType, so either of them should resolve. A test is mostly a clean compile, plus checking that device-type-dependent layout and scheduled call-history loading still work.